The shopping-cart quantity button gets into wrong states. Creating it in code with only a Context leaves it uninitialised. When it is inflated with a text attribute, the count and the enabled state of the buttons still follow the layout text, not the attribute. At the minimum count the plus button keeps a stale state, even when the maximum is raised later. Non-numeric typed input can crash it. After an accepted typed count, later clicks start from the old value. The displayed count, the internal count and the plus/minus states should always agree.

Right now the Context-only constructor just calls super, so none of the child views are set up. Any use of countInput, plusLayout or minusLayout will fail. The AttributeSet constructor reads a string resource and puts it into countInput. The comment next to it admits that selectedCount and the button states are left as initView worked them out from the layout text, so the shown number and the internal count can differ. In setSelectedCount the selectedCount == minCount branch only changes minusLayout. plusLayout keeps whatever state it last had, so after going down from maxCount to minCount, plus can stay disabled. setMaxAndMinItems only stores maxCount and never refreshes plus, so raising the limit does not turn it back on.

For the constructors, I'll call initView in the Context-only one. In the attribute constructor I'll run setSelectedCount on the parsed attribute text, using the current itemIndex and itemChecked. I'd rather reuse setSelectedCount than write the state logic out again. Doing that means the minCount branch also has to set plus correctly. I'll make it clickable when selectedCount < maxCount and selected when selectedCount >= maxCount. That also covers the odd case where minCount equals maxCount. setMaxAndMinItems gets the same two lines, so changing the maximum refreshes plus immediately. I'm leaving minus alone there because the method only touches maxCount.

In the text-input handler, Integer.valueOf can throw NumberFormatException on input like an overflowing number. The text is trimmed and checked for being empty, but nothing checks its content. I'll catch that exception, put back the last accepted selectedCount, and return false. That matches how the handler already treats a value above the maximum. In the accepted branch, the CartActionEvent is posted but selectedCount is never updated, so the next plus or minus click works from a stale number. I'll assign inputCount to selectedCount after posting. I still need to check whether the event's subscriber calls setSelectedCount back, which would make this assignment redundant but harmless.

Tests should cover these cases. A button built with only a Context must have working children. Inflating with a non-zero attribute must give a matching selectedCount and matching button states. Going from maxCount down to minCount must re-enable plus when min < max. Raising the maximum while at the limit must enable plus. Overflowing input must restore the previous count without crashing. After an accepted typed value, a plus click must increment from that value.